CanvasCommands is built around the old DrawContext type and reaches its drawing surface through getSurface(). Draw scopes now hand out a different draw-context abstraction, DrawContextBase, whose surface accessor is getCanvas() and returns a DrawingSurface. Because of this mismatch, CanvasCommands can't be created from a scope's draw context. The transform, translate, clip and path operations need to work against the draw context that DrawScope actually provides, and behaviour must stay the same.

Right now CanvasCommands keeps a DrawContext in its public canvas field. Every operation gets the surface through getSurface(): drawAtPosition, applyMatrix, moveTo, clipToRect and drawWithPaint. clipToRect also reads getSize() and calls setSize() on the context. DrawScope.getDrawContext() is moving to a DrawContextBase. CanvasDrawScope's inner context already exposes getCanvas() returning a DrawingSurface, and DrawParams.canvas is typed DrawingSurface. So the caller side no longer has a DrawContext to pass in.

I'll retype the field and the constructor parameter to DrawContextBase and change each getSurface() call to getCanvas(). I won't add an adapter that wraps DrawContextBase back into DrawContext, because that keeps two parallel abstractions alive for nothing. The operations on the surface stay as they are: moveTo, beginGroup, setTransform and drawBitmap. The clip arithmetic and its non-negative check also stay as they are. In clipToRect, the local context variable needs the new type too. I'm assuming DrawContextBase also provides getSize() and setSize(long), and I still need to confirm that.

Anything else that constructs CanvasCommands or reads its public canvas field probably needs updating and still needs a look. A test should build CanvasCommands from a scope's draw context and check these things: drawAtPosition moves by the offset, begins a group and moves back. clipToRect shrinks the size by left+right and top+bottom. A clip that would give a negative width or height throws before the size changes.